The coin product row's layout now has a divider view under it, with id view_bottom_divider. The binding class for that row gives no way to reach it, so screen code cannot show or hide the divider, for example on the last item in a list. The binding should expose the divider the same way it exposes the row's other child views.

ProductCoinBinding holds typed references to the root ConstraintLayout, the image, the product name text, the popular tag and the DefaultPurchaseInfo. Its static bind method looks up each id under the root view. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The new divider is not in that set, so callers would have to call findViewById themselves, which defeats the point of the binding. I am adding a non-null View field named bottomDivider, adding it as a constructor parameter after purchaseInfo, and looking up R.id.view_bottom_divider in bind after the purchaseInfo check.

I make the divider required, like the other children, so it follows the same break-missingId path. I use a plain View because the divider is only a drawn line. The tradeoff is that any layout inflated through this binding without that id will now fail in bind with the missing-id exception. I still need to check that every layout bound through this class contains the divider. Adding a constructor parameter also breaks any direct calls to the constructor, and those probably need updating.

A test should inflate the row and check that bottomDivider is not null. It should also check that a layout missing the divider throws an exception naming view_bottom_divider.